During the tutorial, once the player opens the build menu and is told to tap the Housing icon, tapping the Tools button still works and switches the menu away. This can derail the guided steps. While the tutorial has tools turned off, a Tools tap should do nothing and leave the build menu as it is.

The Tools button's ACTION_UP handler in Menu only checks this.isVisible() before acting. It then sets tool 0 and changes the menu, which resets any tool picked earlier. A toolsDisable flag already exists, but this tap path ignores it. So during the tutorial step that says "Tap on Housing Icon.", a stray Tools tap still goes through. I'll add !toolsDisable to that condition. That is the narrowest fix, and it leaves the button visible and its behaviour outside the tutorial unchanged. Hiding the button would also change the layout, so I prefer not to. Separately, I'm setting up a hidden buildingInfoBg sprite on the top layer and widening the mCityNameText capacity so it can hold a name plus a population line.

For the test, StartJobsTest's tutorial flow should tap mToolsBtn right after the Housing hint appears. It then checks that mHousing's Y position stays the same within 0.01, which shows the build menu did not move or close. It then continues by tapping mHousing and waits for the housing list, which confirms that the blocked tap left the flow intact.